Several networks still get no real handling when the selector picks an adapter. Fyber banners, AppLovin, Fyber and Unity interstitials, and Fyber and Unity rewarded ads all resolve to the generic fallback adapter. For those formats the ad is never actually inspected or tracked, even though the SDK supports these networks elsewhere. Each of these network and format pairs should get its proper adapter, so their ads are covered the same way the other networks already are. The per-format mapping for every other network should stay as it is.

Today `AdNetworkSelector` maps each `AdSdk` to an adapter through one `when` per format. Several entries still return `FallbackAdAdapter(adNetworkParams)`: Fyber for banners, AppLovin, Fyber and Unity for interstitials, and Fyber, Unity, AppLovin and OPEN_WRAP_DFP for rewarded. The fallback keeps the pipeline from returning null, but it does no network-specific reading of the loaded ad. So these pairs produce nothing useful even though real adapters for them exist or are ready to be used.

The cause is plain: the mapping table was never pointed at the real implementations. I am filling in six of those slots. Fyber banner goes to `GamAdWrapper`. AppLovin interstitial goes to `AppLovinInterstitialAdapter`, and Fyber interstitial to `AdNetworkBridge(FyberInterstitialFactory().create(adNetworkParams))`. Unity interstitial goes to `MediatorAdAdapter`. Fyber rewarded goes to `AdNetworkBridge(FyberRewardedAdapter(adNetworkParams))`, and Unity rewarded to `AdObjectResolver`. Rewarded AppLovin and OPEN_WRAP_DFP keep the fallback for now and still need a look later. The `else -> null` branch stays as it is in the interstitial and rewarded selectors.

I am following the wrapping convention the table already uses rather than inventing a new one. Handler-style classes such as `FacebookInterstitialHandler` and `MyTargetAdFactory().create(...)` are wrapped in `AdNetworkBridge`, while classes that already are adapters are returned directly. The Fyber interstitial factory and the Fyber rewarded adapter go through the bridge. The rest are returned bare, which I take to mean they already meet the adapter contract; I should confirm that for each before relying on it. The Fyber factory is instantiated per call, as the MyTarget one is, so it keeps no state between selections.

The AppLovin interstitial path depends on work elsewhere. `AppLovinInterstitialHandlerFactory` now builds an `ObjectHolder` for the loaded ad, stores it as `adNetworkParams.adController`, and asks `holder.isVideo` to pick the VAST or web handler. `InterstitialVastAdapter` then reads that holder back out of the ad controller in `bindAd`. It also has to use the renamed members on the mediator extra data and base class: `getMediatorSdk`, `getAdUnitId`, `onAdShown`, `onAdActivityDisplayed`, `getEventDispatcher` and `getDataHolder`. `InterstitialAdapter3` takes the holder directly and answers creative id, VAST content and placement from it. The creative id falls back to the mediator's `cid` when the holder's is empty. `AppLovinInterstitialAdapter` probably goes through that factory. If anything creates the handler without going through the factory, the `requireNonNull` on the ad controller would throw, so that path needs checking. On the config side, the Fyber rewarded case in `AdConfigManager` now builds `FyberAdManager`, which the Fyber rewarded adapter presumably reads.

Edge cases: a null loaded ad still reaches the holder as a weak reference to null, and `isVideo` should then be false so the web handler is chosen; I need to verify that. For Unity and Fyber, a missing network config from `AdConfigManager` must not crash adapter construction. It is also odd that Fyber banners map to a GAM-named wrapper while the GAM entry maps to `AdMobNativeAdapter`. That is unclear, and I want to confirm it is intended before relying on it.

Tests should pin the selector output for each changed pair: the exact adapter type, and that the bridged ones are `AdNetworkBridge` instances. They should also check that untouched entries, including rewarded AppLovin and OPEN_WRAP_DFP, are unchanged. For AppLovin interstitials, a test should cover both branches: an ad the holder reports as video yields the VAST adapter, and otherwise the web adapter. In both cases `adController` should be set on the params afterwards.